In delete mode, the "select all" / "deselect all" toggle on the questionnaire list checks or unchecks the boxes, but the rows' status images don't follow. Changes can also be reported against the wrong item, because recycled rows keep an old listener. Each row's check state, status image and callback should match that row.

Right now, in delete mode, the bind makes tvStatus visible. It calls itemBinding.itemCheck.setChecked with the checkAll value and only then attaches the new OnCheckedChangeListener. If setChecked changes the state, the event goes to whatever listener the checkbox still holds. On a recycled view that is the listener from an earlier bind, which captured that bind's item and position. On a fresh view there is no listener, so nothing fires and the tvStatus image stays stale even though the box is checked. The callback reads the layout position at change time, but the captured item can still be the old one.

The fix is to reorder: attach this bind's listener first, then apply checkAll. Then any change is reported with the current row's item and updates its status image. Clearing the listener before setChecked would avoid stale callbacks, but it would also suppress the image update, which only happens through the callback. One consequence is that binding now fires the callback whenever checkAll differs from the box's current state, so the receiver probably needs to tolerate repeated selection events. A test should toggle checkAll on a list with recycled rows and check that every tvStatus image and each reported item match their own row.